On the "mine" screen, the money-visibility eye toggle can get out of sync with whether amounts are actually shown or hidden. Also, showing the money before the account data has loaded can crash the screen. The eye checkbox should always match the saved hide-money preference, and the screen should stay stable while the data is still missing.

Right now showMoney saves the "not hidden" preference (MINE_HIDE_MONEY set to 0) and then reads totalAmount, availableAmount and userTotalInterest straight off mineDataModel. If that model is still null, for example before the first response arrives, this throws. I'm wrapping the three setText calls in a null check. The preference write and the eye drawable change stay outside the check, so the toggle state is still saved and shown even without data. The amounts will probably be filled in once the model arrives and the state is reset again.

The reset block reads MINE_HIDE_MONEY and calls hideMoney or showMoney, but it never touches eyeCheckBox's checked state. So the checkbox can disagree with the drawable and the text. I'll call setChecked(true) before hideMoney and setChecked(false) before showMoney. I still need to check whether the checkbox's change listener also calls hide/show. If it does, that is a harmless repeat. A test should cover showMoney with a null model, and should check that the checkbox state matches the stored preference after the reset.